The callback version of the permission helper is called differently from the suspending one: one takes the activity as its first argument, the other is called on the activity. Call sites mix the two shapes, and fragments pass themselves where an activity is needed. Both versions should be called the same way, on an activity.

Today the callback overload of requestPermissionsForResult is a top-level function that takes an RxAppCompatActivity first. It filters out permissions that ContextCompat.checkSelfPermission already reports as granted and runs onGranted at once if none are missing. Otherwise it adds a PermissionRequestFragment whose onResult calls onGranted only when nothing was denied, and commits it with commitNowAllowingStateLoss. The suspending overload in the same file is already an extension on RxAppCompatActivity. So the same name has two calling shapes. Call sites that pass the activity as an argument to the suspending form probably don't resolve, and the fragment sites pass the fragment itself, which is not an activity.

I'll make the callback form an extension too. Inside it, checkSelfPermission takes this and the fragment is added through supportFragmentManager. The early return, the PermissionRequestFragment.TAG and the commit stay as they are. I prefer this to turning the suspending form back into an argument-taking function, because the receiver style already exists and reads better. Every caller has to change. Activities cast this and call the helper on it, including the nested call in the import flow. Fragments call it on requireActivity() cast to RxAppCompatActivity, which needs the import; that throws if the fragment is detached, which seems acceptable from a click handler. A test should check three cases: an all-granted request runs onGranted without adding a fragment, a full denial runs nothing, and a partial denial also runs nothing.